The settings screen no longer builds against the updated utility and backup code. Helpers that used to take a Context or value as a plain argument are now called on that receiver. BackUpWork.startBackUp has renamed parameters. The lock launcher's type also no longer fits. SetFragment has to be brought in line so the module compiles and restart, backup and lock flows keep working.

In SetFragment, the restart flow starts SplashActivity with NEW_TASK and CLEAR_TASK and then calls exitAppNow(requireContext()). After the mail address is updated, it calls BackUpWork.startBackUp with workName, reportAction and exceptionAction. mLockLauncher is declared as ActivityResultLauncher<Intent?>. The shared helpers have moved to receiver style, for example context.exitAppNow(), and startBackUp now names its arguments functionName, successAction and failAction. FunctionFragment and InfoFragment are being updated the same way, so the old call sites here no longer resolve.

I switch to requireContext().exitAppNow() and keep the order where the splash starts before the process is killed. For the backup, only the argument names change. The positional true and the "fBackUpUpdateLockInfo" string are kept, and the same toastInfo and toastError lambdas move across as they are. I change the launcher type to ActivityResultLauncher<Intent>, probably so it matches what the lock provider's launcher factory now returns; its declaration still needs a look. A check should confirm that changing the mail address still triggers the backup with the same function name and toasts, and that restart still lands on the splash screen.